The share-video screen is hard to read on our dark theme. Text typed into the form fields, and into the map picker's place search, shows in the default dark colour and almost vanishes against the background. The "Upload" / "Open on YouTube" and "Send to UpRide" buttons stay bright red even when the form can't be sent, so users can't tell whether pressing them will do anything. In the upload progress row, the percentage text also comes before the Cancel button, which looks odd. Typed text should be readable, disabled actions should look disabled, and Cancel should sit next to the progress bar.

Today each form on the share-video screen ends with its own TextButton. YouTubeForm enables its button when canUpload is true and the status is not IN_PROGRESS, and labels it "Open on YouTube" after SUCCESS or "Upload" otherwise. UpRideForm's button is enabled by viewModel.canUploadToUpRide(), and only outside IN_PROGRESS and SUCCESS. In both, the content is a MediumText hard-coded to Colors.CalleliaRed. A disabled TextButton still shows our explicitly coloured text, so the button looks equally live whether or not it accepts a click. The fix is for the text colour to depend on the same enabled flag the button uses.

I could add an `if (enabled)` colour expression to each call site. Both sites already duplicate the TextButton-plus-MediumText shape with the same font size, though, so I'd rather pull that into a small private ActionButton(text, enabled, onClick). It draws red when enabled and Colors.TextSecondary when not, which is the grey we already use for field labels. Each form then passes only its label, its enabled condition and its handler. The enabled expressions move over unchanged, so behaviour stays the same and only the look changes. Because the colour is derived from the same enabled value, the two cannot drift apart.

The unreadable text has a similar cause. Field wraps OutlinedTextField with the default colours, so typed text uses the theme's default text colour, which on our dark background is hard to see. The labels are already styled through RegularText with TextSecondary, but the value text isn't. Passing colors = TextFieldDefaults.outlinedTextFieldColors(textColor = Color.White) fixes it for every Field in one place. MapPicker's search box is a separate OutlinedTextField in another file, so it needs the same colors argument, plus the TextFieldDefaults and Color imports in both files. A theme-level fix would be cleaner in principle. But I don't want to change how every other text field in the app renders as a side effect, so I'm keeping this local to these two screens. Other OutlinedTextFields in the project probably deserve the same look, which is worth checking separately.

In UploadStatus, the IN_PROGRESS row currently has the progress bar, then the percentage and kB text, then Cancel. The text starts with two spaces as a poor man's gap. I'll put Cancel directly after the LinearProgressIndicator and move the text to the end. The TextButton's own padding then separates things, so I can drop the leading spaces from the string. The text itself is still progress percent, then uploaded and total bytes divided by 1024 in kB.

Some edge cases to keep in mind. After a YouTube SUCCESS the button stays enabled, because "Open on YouTube" is meant to be pressed, so it stays red. The UpRide button becomes disabled on SUCCESS and will turn grey, which is correct since re-sending isn't allowed. During IN_PROGRESS both buttons grey out, which matches the Cancel button being the only action.

Compose UI tests could pin this down. For a form where canUpload is false, the button should be disabled and its text should use TextSecondary. Once the required fields are filled, it should turn enabled and red. Typed text in Field and in MapPicker's search should render white. In the progress row, Cancel should come before the percentage text, which should have no leading spaces.